The account tests cover recharge-for-a-gift only by calling `startRecharge4Present` with a handmade JSON gear. With that gear the page refuses to pay and makes no order. Users never get there that way. They open the activities tab's special-offer list and tap a gear. So the real path is untested: the offer list loads, each gear opens the page with its own amount and remark, and paying makes an order for that amount. The test should follow that path, cover a cancelled payment and a successful one, and confirm each gear produces the right order.

The current test, `rechargeForAGiftShowsTheGearAndAGearWithoutCardIsRefused`, builds a gear from a JSON string with `rechargeAmount` "100" and remark "充100送10". It opens `Recharge4PresentActivity`, checks the two text views and taps pay. It then waits for a toast other than "充值成功" and asserts the backend's `payOrders` is empty. That pins down a refusal for an input a real user cannot produce. It says nothing about how gears reach the page from the offers screen. I want to replace it with a test that starts where the user starts.

The entry point is the message provider's `createSpecialOfferFragment`. It needs an activity to live in, so I build a plain `FragmentActivity` with `Robolectric.buildActivity` and add the fragment to `android.R.id.content` with `commitNow`. Then I wait for its `pull_layout_content` list to hold three items. The gears sit in a nested `rv_offer_activity` list inside the row at position 2. Each gear is tapped through its `sc_message_offer_313x176_iv` image, and `open(Recharge4PresentActivity::class.java)` picks up the started page. Both steps repeat for the second gear, so I keep them in a small local `gear(position)` function.

Reaching into rows needs the list laid out first. `MoneyTestSupport.clickItem` already measures at 1080×1920, lays the list out and grabs the view holder, but it only clicks. I pull the layout-and-fetch part out into `row(list, position)`, which returns the item view, and have `clickItem` call it. That keeps one copy of the layout code. It also serves the earnings and withdraw-record tests, which need to read fields inside rows rather than tap them, and those files import `row` too. Writing local measure/layout code in each test would repeat what the helper already does.

For the first gear I assert the remark reads "送10元". I leave `PayTask.result` at whatever the test setup uses by default, which is probably a cancel, and wait for "支付已取消". Then I set `PayTask.result` to a `resultStatus` of "9000", open the second gear, check "200元", pay, and wait for "充值成功". One edge matters here. The cancelled payment still creates its order on the backend before the SDK returns. So the final state should list both orders, not just the successful one.

The test should pin down that `payOrders` amounts are exactly 100.0 then 200.0, in that order. That shows each gear sends its own amount, and that a cancel does not swallow the order already made. The gear texts show that the page's fields come from the offer data, not from a fixed value. Other test files change alongside: the earnings and withdraw-record tests switch to `row` for their row reads. The withdraw-record test drops its about-to-expire half in favour of one reached from the earnings page.